The adapter class for the read-only camera list is misspelled as NonEditableAdapeter, and CameraList has a private helper named getGroupSum that does not return a sum but updates a group's title from a row count. Both names mislead readers. Rename them so they say what they are, without changing behaviour.

Two names in CameraList are wrong. The field type and constructor call use NonEditableAdapeter, a typo for "Adapter". That class is declared in its own file and EditableAdapter extends it, so renaming it means touching the class declaration, its constructor, the subclass's extends clause, and the field and instantiation here. The file name has to match the public class, so the source file moves too. Other files probably reference the old name as well and need a search.

The other name is getGroupSum(pos, count). It returns nothing and switches on the group position to set a title, so "get" and "sum" both mislead. I'm renaming it setGroupTitle and updating its one call in the delete path, which still passes child_count-1 before the row is removed. It is private, so no callers outside CameraList exist. Positions outside 0..2 still leave every title unchanged. Behaviour stays identical, so the real check is that the project compiles and nothing refers to the old names, with layouts and manifest entries also checked.